The home-suggestions test in HttpRequestApiTest depends on whatever the backend stub happens to seed for Shanghai (city 18) and Beijing (city 1). It checks exact names such as 新东方, 李老师 and 艺考学堂, and an exact org count of 2. Other tests add teachers, orgs, activities and topics to the same shared store, so the test breaks or gives false passes whenever the seed or test order changes. The test should create its own data in a city no other test uses. It should also check that a city with no data gets empty suggestion lists.

Right now st3_homeSuggestionsOfTheChosenCity calls index("18") and index("1"). It then checks the first org name, the org count, three teacher names and a topic name, all copied from the fixture data in the backend stub. Nothing in the test creates that data. It only passes while the seed stays exactly as it is and while no earlier test adds a row that outranks those names in the same city. Other test classes insert into the shared Backend.store(). TeacherTest, for example, puts its teachers in cities numbered from 7100 upward, and OrgTest adds and removes activities. Sharing the store this way is probably what makes this test fragile.

My plan is for the test to own its data. It gets Backend.store() and makes a teacher with personUser("13911110002", "secret1"). It then inserts a demand, an org and a topic, all with city 20. The org has groom 1 and level 1, and its nickname is 启明 while its full name is 苏州启明学校. A small row(...) helper builds the maps from key/value pairs. I prefer this to adding yet another seed city to the stub, because the test then shows its own inputs. I'm assuming nothing else uses city 20; that is worth a check across the other tests.

The assertions state what the suggestions return. The jigou entry's name is the org's nickname, which is why the expected value is 启明 and not the full name. The teacher's userName is "用户" plus the phone number, which I expect from how personUser names new users; I still need to confirm that. The teacher's titleInfo comes from the demand. The shequ entry is the topic's name. Huodongs still has a non-null name, most likely the newest activity in the store. The suggestion cache key_index_suggest contains 启明.

For the empty case, index("99") should give empty jigou and teacher lists, so the test also covers a city with no data. I don't assert anything about shequs or huodongs for city 99, since activities may not be filtered by city. The new test data stays in the store, so other tests that read city 20 or the newest activity need a look.